Each native error type is built on its own mix of classes and shared objects. SyntaxError is built on NativeErrorType, it uses syntaxErrorBase and nativeErrorBase, and it can only raise one shared object. We want SyntaxError, like the other error types, to have a proper prototype. That prototype should inherit from Error's prototype and link to its own SyntaxError constructor, so instances, constructor and toString behave as scripts expect.

Right now SyntaxErrorType extends NativeErrorType and takes the global's nativeErrorBase as its parent. Its subtype is built on syntaxErrorBase. Its one behaviour, throwError, raises a single shared syntaxErrorObject held by the current global. So SyntaxError has no real prototype chain and no constructor link, and every SyntaxError is the same object. ReferenceError, EvalError and TypeError each have their own variant of this, and all of them are moving to a common ErrorPrototype base with an ErrorConstructor inner class. I am bringing SyntaxError into line with them rather than patching the old base.

SyntaxErrorType will extend ErrorPrototype, with errorPrototype as its parent. SyntaxErrorSubtype becomes an ErrorPrototype.ErrorConstructor over syntaxErrorPrototype. linkConstructor replaces throwError and sets the constructor property to syntaxErrorConstructor. ScriptGlobal needs the renamed fields, and GlobalObject.install has to call linkConstructor before the SyntaxError constructor is defined on the global. Any callers of throwError or syntaxErrorObject probably still need a look. A test should pin down a few things. new SyntaxError("x") should be an instance whose constructor is SyntaxError and whose name is "SyntaxError". Its toString should give "SyntaxError: x", and with no message it should give just "SyntaxError".